The push panel gives no feedback on most failures. If the push server cannot be reached for any reason other than a wrong certificate password, nothing is shown and the send still goes ahead. A notification the gateway rejects, or an exception while sending, only reaches the console. Custom fields in the "other" text lose non-string values such as numbers, and malformed text is ignored without a word. Each of these should give the user a clear dialog, and numbers should keep their type in the payload. The tests should cover every case.

Today the panel reads the "other" text as a JSON object and copies each key with getString. A numeric value like 2 probably makes that throw, and the catch swallows it. So the field, and any later keys, are dropped without a sign. I'll copy values with get so they keep their type, and alert "其它内容格式不对" and stop when the text doesn't parse. For the keystore, only the wrong-password cause shows "证书密码错误". Any other failure falls through to sending, so I'll add "连接推送服务器失败" and return in both cases. The result of sendNotification is ignored, so an unsuccessful result or an exception should show "推送失败".

In the test, I'll extend the wrong-password case: after fixing the password to "secret", the panel should report the connection failure. The full-send test puts 'n':2 into the other text and asserts the payload holds the integer 2, not the string "2". Then it switches to a corrupted device token, TOKEN.replace('a','g'). That is probably rejected by the local gateway or fails on send, either way giving "推送失败". This needs the gateway still running, so the saved-preferences checks and the bad-token step move inside the try, before destroy. After destroy I'll call waitFor so the gateway process has fully exited. That probably keeps it from interfering with later tests.

dialogMessage now reads the JOptionPane's message before disposing the window. Once disposed, the pane is probably no longer reliably reachable. Reading preferences from disk only works if the preferences class really closes its streams. Turning its reads and writes into try-with-resources makes the stored file complete when the test loads it. The tests should pin down each dialog text and the preserved number type.